The color definitions in ApplProcessColors don't compile. The `C0` shade in two palettes, and the status-bar color applied from the color scheme, point at members that don't exist. The object needs to build again with a white `C0` and a valid status-bar color, so the app module compiles.

Right now `ApplProcessColors` assigns `Color.e` to `C0` in two nested palettes: the neutral one that ends with `C100 = 0xFFF3F5F6`, and the one built from alpha variants of `0x002C30`. The status-bar block also calls `window.setStatusBarColor(scheme.n.toArgb())`. None of `Color.e` or `scheme.n` resolve, so the file fails to compile. It is unclear what these names were meant to be. In both palettes the shades step down toward the lightest value, so `C0` is the zero/base step and white fits. `Color.White` is the Compose constant to use rather than a hex literal.

For the status bar I take `inversePrimary` from the `ColorScheme`. Another screen already uses it as a tap/background accent, but I should confirm the intended visual. The deprecation suppression stays as it is. Other call sites across the project use similar unresolved names (`Color.j`, renamed parameters), and they probably need fixing alongside this one. The real check here is that the module compiles. A snapshot of the status bar color would confirm the visual choice.